The favourites helpers used by the personal-programme sync task are moving to a different class in the favorites2 package, and the other callers are switching over. The sync task still points at the old class. It needs to follow so the build keeps working and unsynced favourites still upload.

Right now the task returns early when accountId is empty. Otherwise it loops over FavoritesStore.getUnsynced(), skips records whose table_value is "other", sends the rest, and then calls FavoritesStore.markAllSynced() after the loop. The delete task and FavoritesFragment are both moving to DiscoverViewModel in the same favorites2 package. FavoritesStore is probably going away, so leaving this task on it would either break compilation or split the favourites logic across two classes.

I am only repointing the two static calls to DiscoverViewModel.getUnsynced() and DiscoverViewModel.markAllSynced(). I am keeping the fully qualified form the file already uses, and the loop body stays the same. I still need to check that both methods exist on DiscoverViewModel as statics with the same semantics. A test should check two things. First, only unsynced records are fetched and they end up marked synced. Second, DeleteProgrammeTask's markAllUnsynced followed by startSync still sends favourites back through this task.